The rank screens load users' avatar frames through two different helper calls. This one uses showAvatarFrame, while other rank fragments use loadAvatarFrame. Both live in an avatar-frame helper that sits apart from where the app keeps its other downloaded decorative resources. Frames should load through one shared path, the same one the rest of the app's resource loading uses, so that caching and lookup behave the same on every rank list. The visible result must not change: the frame still appears over the avatar, and the rank badge still shows or hides as it does today.

In this anchor rank fragment, each of the three top slots calls AvatarFrameHelper.getInstance().showAvatarFrame with the activity, the frame ImageView, the user's user_head_id and a boolean callback. Each slot then registers an OnAttachStateChangeListener that makes the same call again from onViewAttachedToWindow. The callback named hasFrame goes to updateRankFrame1/2/3 on the direct call, or to the listener's private applyRankFrame on reattach. That decides whether the numbered rank badge is shown. Sibling fragments do the same work. RankListZhuboFragment uses showAvatarFrame. RoomRankListZhuboFragment and RankListFragment use loadAvatarFrame. So the frame lookup is split across two entry points on a helper that is separate from the gift resource handling.

The need is consolidation. Head frames are downloadable decorations like gift assets. I want a single loader, GiftResourceManager.getInstance().loadHeadFrame, to own resolving a head-frame id to an image and putting it into the view. Rank lists should then stop depending on AvatarFrameHelper. I am moving every rank fragment to that call together, including the ones that used loadAvatarFrame. Otherwise the split survives under new names. The signature I am targeting takes the same four arguments: activity, ImageView, id and a boolean callback. That keeps every call site a straight swap, and the surrounding badge logic needs no edits.

Another option is to keep AvatarFrameHelper and have one of its methods delegate to the other. I prefer pointing callers at the manager directly. A thin wrapper would leave two names for one operation, and the next person would again have to guess which one to use. Once nothing imports AvatarFrameHelper, it can probably be removed, but I still need to check the rest of the project for other callers before deleting it.

The main risk is the meaning of the boolean. This file calls it hasFrame. RoomRankListZhuboFragment calls it hide, and RankListFragment calls it isShow. I have to confirm that loadHeadFrame passes the same value, with the same polarity, as both showAvatarFrame and loadAvatarFrame did. If the two old methods differed, one group of screens would invert its badge. I also need to check that the callback still fires when user_head_id is empty or unknown, so the badge comes back for users without a frame. I should also confirm it is delivered on the main thread, because the callbacks touch views. getActivity() is passed in both from the direct call and from the attach listener, so the new loader should tolerate a context that is finishing the same way the old one did.

Beyond this file, the import changes from com.valbevo.live.util.AvatarFrameHelper to GiftResourceManager. The three other rank fragments need the same replacement, and probably a few more screens that show frames. The attach listeners, the applyRankFrame/updateRankFrame helpers and the comments describing when frames load stay as they are. Only the loader they call changes.

A test should pin down three things for each slot. A user with a frame id gets the frame image and the badge state that matches a true callback. A user without one gets the opposite state. Detaching and reattaching the frame view reloads the frame and re-applies the same badge state. Running it against a slot that used showAvatarFrame and one that used loadAvatarFrame shows whether the callback meaning matches after the move.